The view-model factory method in RowCountFilter declares its `scope` and `parametersFactory` parameters with types that are not Koin's public ones: an unclear `org.koin.core.scope.a_2` and a generic `provider.Provider`. The signature should use Koin's real scope and parameters types, so it lines up with `resolveViewModel` and callers can pass ordinary Koin values.

Right now the method that builds a ViewModel takes `scope` typed as `org.koin.core.scope.a_2` and `parametersFactory` typed as `provider.Provider`. It forwards both straight into Koin's `resolveViewModel`, along with the class, owner, key, extras and parameters. The purpose of `a_2` is unclear. `Provider` is a generic abstraction rather than the lambda type Koin expects for parameter definitions. So this call probably does not line up with what `resolveViewModel` accepts, and callers cannot hand in a normal Koin `Scope` or `ParametersDefinition`.

The fix is to retype the two parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersDefinition`, import both, and drop the now-unused `provider.Provider` import. I prefer this to wrapping or casting at the call site, because it states the real contract directly and avoids an unchecked cast. The existing unchecked cast on `clazz` and the forwarding call stay as they are.

Every caller or override of this method has to pass matching types, so I still need to check those. A test should build a ViewModel through this path with a real Koin scope and a parameters lambda. It should confirm that the instance resolves and receives the injected parameters.